When a menu or session-bar level in a DHTML form has two separators next to each other, the generated form class silently drops every command that follows the second separator. The "don't print two separators in a row" rule currently ends the whole menu level instead of skipping only the extra separator. In a menu such as Open, separator, separator, Print, the Print command is lost from the generated source. The output should keep a single separator and go on to print the rest of the commands. A test in the form compiler tests should cover this case.

In the MenuWriter's loop over the children of a command group, each child is visited only when we are on a tab, inside a menu, or the command or group wants a button in dialog or browse. Inside that branch there is a guard: if the current tree is a DHTMLCommandSeparator and the previous one was too, the code runs `return`. The comment above it even says that a second separator ends the whole menu level. The aim of the guard, though, is just to avoid printing two separators back to back. Returning from the method leaves the loop, so every later sibling is never passed to `accept(this)`.

The fix is to use `continue` in place of `return`, which skips only the duplicate separator. I also drop the misleading comment. Since `prev = ctree` sits after the guarded block, a `continue` also skips that assignment. So `prev` stays as the first separator, and a third or fourth separator in a row is skipped as well. That is the behaviour we want. The next real command is then accepted and becomes `prev`. I considered moving the duplicate check into the separator's own visit. But the loop already tracks `prev`, so changing the control flow keeps the fix small and local.

Edge cases: when a separator is the first child, `prev` is null, so the guard does not apply and that stays the same. Children that fail the outer condition still update `prev`. A separator that follows a hidden command therefore compares against that hidden command, as it does today. I am not changing this.

The test builds a DHTMLForm with a "session" command group containing Open, two separators, and Print. It sets root alignment to NONE and prints the form with DHTMLFormWriter. Then it normalises line endings and indentation and asserts that the output has the Open addCommand, exactly one addSeparator, and then the setText and addCommand lines for Print. This checks both that the duplicate separator is collapsed and that the later command survives.